The API message classes, PlayProgressMsg among them, mark their fields with annotations imported from `serialization`, including an unclearly named DurationDialogFragment. The app should use Gson's standard annotations instead, while every JSON key on the wire stays exactly as it is today.

Right now each constructor property of PlayProgressMsg carries two annotations, DurationDialogFragment and JsonField, both from a `serialization` package. JsonField supplies the wire key, and the other one probably acts as an opt-in marker. The name DurationDialogFragment says nothing about that role, which makes these models hard to read. The class comment notes that the property names differ from the JSON keys: millisecondTime maps to "time". So the key strings have to carry over exactly. I swap in Gson's Expose and SerializedName and keep "time", "status" and "songId" as they are. I do the same in the sibling models, such as SharedSongId, PrepareMusicMsg, PairingDevice and PackageSimple, so the package stays consistent.

A bare SerializedName would also fix the keys, but then whether a field gets serialized would depend on how the Gson instance is built. Pairing it with Expose keeps these fields included if that instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured and remove the old `serialization` imports everywhere. A test should round-trip PlayProgressMsg through Gson and assert that the key is "time", not "millisecondTime".